The date helper used across the asset purchase/sale, transfer and multi-transaction screens has an unclear class name and single-letter method names (b_2 with d, e, m, o). Nobody reading AssetsSaleActivity can tell which call converts a stored date for display, which converts it back for saving, and which gives the day or month name. That makes date bugs hard to spot and review. The wanted outcome is the same helper with descriptive class and method names, every caller updated to match, and no change at all in how dates are shown, compared or saved.

Right now AssetsSaleActivity imports com.google.firebase.b_2 and calls four of its methods. b_2.d turns a stored date into the locale form: it sets localeDate, feeds showDate when the screen opens or an existing transaction is edited, and gives the "today" check in showDate its right-hand side. b_2.e goes the other way, from the locale form to a Shamsi string. Its result goes through DigitConverter.convertEn and becomes the date on new AssetsTransactionItem objects, on items in the save loop, and in calculateWeightedCost before the weighted-average lookup. b_2.m and b_2.o give the day name and month name that build the label text in showDate.

The problem is only readability. Nothing is computed wrongly in this file, but the names carry no meaning, and the direction of each conversion can only be guessed from context. Mixing up d and e would quietly store a display-form date or show a storage-form one, and a reviewer would have no name to catch it with. So I am renaming the class to DateConversions and the methods by what they do: d becomes toLocaleDate, e becomes convertLocaleDateToShamsi, m becomes getDayName, o becomes getMonthName. convertLocaleDate already has a readable name, and AssetsPurchaseActivity calls it, so it keeps its name.

I am keeping the package as com.google.firebase. Its home there is unclear, and moving it would touch every import and the file's location on top of the renames. A pure rename of the class and methods keeps the change mechanical and easy to check. I am also not adding wrapper aliases with the old names. Every caller gets updated in the same pass, and keeping b_2.d and friends around would defeat the point.

Beyond this activity, the class itself has to be renamed, and so must every caller. That includes AssetsPurchaseActivity, AddTransfer and MultiTransactionActivityNew, plus any other files that use it. AddTransfer uses fully qualified com.google.firebase.b_2 references rather than an import, so a search on the import alone would miss those. Java and Kotlin callers both need checking. While going through, I notice that some callers hold getDayName and getMonthName results in local variables whose names don't match, such as localeMonth and dYear. Those deserve a separate look, since the rename only maps names one-for-one and doesn't change which value goes where.

The edge cases stay exactly as they are. The !! after toLocaleDate(date) still throws if the helper returns null. The date!! argument still assumes date is set. The "today" test in showDate still relies on plain string equality between evtDate and toLocaleDate(definition_date), so the helper's output format must not move at all. Saved item dates still pass through convertEn after convertLocaleDateToShamsi, so digit normalisation is unchanged.

For testing, the build succeeding is the first check, because a missed call site fails to compile. Beyond that, a test should fix the behaviour of each renamed method against known inputs:
- toLocaleDate and convertLocaleDateToShamsi should round-trip a Shamsi date.
- getDayName and getMonthName should return the expected names for a fixed date.

On the screen, opening the sale activity on today's date should still show the "today" prefix. Items saved from it should still carry the English-digit Shamsi date that calculateWeightedCost uses for its lookup.